The player routing in ListActivity still reads the old AppState.usbMode flag to decide whether devices "8", "122", "146" and "7" open USBCDUPnPActivity. The app-wide setting has been renamed, so this check should read the renamed flag. Otherwise USB routing stops matching the current configuration.

Right now openPlayer takes fixId, the part of childId before the first "_". If AppState.usbMode equals "Y" and fixId is one of "8", "122", "146" or "7", it sends the intent to USBCDUPnPActivity. Otherwise it falls through to the other branches, starting with the "171" case. The setting this reads now lives under the name featureU. So this check, and the Javadoc that describes it, need to use AppState.featureU. The rest of the logic stays the same: the device list, the order of the checks, and the bundle contents.

I'm only swapping the name. I'm not reworking the condition, because the behaviour itself is correct. I still need to look for other places that read usbMode and make sure AppState actually declares featureU. equals is called on the field itself, so I should also check whether featureU can be null at startup.

A test should confirm two things. With featureU set to "Y" and fixId "122", openPlayer targets USBCDUPnPActivity. With featureU not set to "Y", it does not.